The question list item binding refers to its binding component and text setter through unclear short names (androidx.databinding.f_2 and h0.a_2) rather than the real data binding types. That makes the class hard to read, and it may not resolve against the library. It should refer to those types by their proper names, matching the other binding classes.

Today ListItemQuestionBindingImpl takes an androidx.databinding.f_2 in both constructors and passes it to ViewDataBinding.B. In the dirty-flag block it sets the question text through h0.a_2.c. I can't tell what those types are from their names. The same pattern shows up in HomePageBindingImpl and AdmcTakeoverInfoBindingImpl, which are being updated the same way. f_2 is the DataBindingComponent parameter, and the text call is TextViewBindingAdapter's setter. I'll use fully qualified names inline, the same way the sibling files are being updated, so I don't have to touch the imports.

Behaviour should not change. The 0x6L dirty-flag check, the view count of 3 given to B, the field casts, and the RatingBarBindings.setRatingBarValues call all stay as they are. The adapter method keeps its name c. I still need to check that TextViewBindingAdapter really exposes a static c with this signature. A build plus a binding test would confirm two things: the constructor resolves, and the question text and rating update when the view model changes.